The gas station activity, like several other activities in the same UI package, writes nearly every project class by its fully qualified name: the base activity, beans, adapters, dialogs, utilities, MainLogic, even android.os.Handler. This happens in field declarations, casts, generic types and anonymous listener classes. Lines are long and hard to scan, and the class reads differently from files that use ordinary imports. Please clean it up so these types are referred to by simple names, matching the sibling activities being tidied the same way. Behaviour must not change at all.

Right now GasStationActivity extends com.renvenix.golo4light.BaseActivity spelled out in full. The same long form shows up in its fields (CooperativeShop, MainLogic, ListViewForScrollView, FinalBitmap, BitmapDisplayConfig, CheapPageAdapter, CheapSchedule, ExchangeCheapPage, NormalDialog, GoldLessDialog, DiscountDialog), in casts from getSerializableExtra, in the JSON.parseObject and parseArray class arguments, and in the anonymous listener types. The static calls to Utils, DateUtils, QRCodeUtil and CommData.isLogin are written that way too. The file already imports CommAction, DialogUtils, LoginActivity and R normally, so the mixed style is inconsistent. No name clash forces qualification here, and the sibling activities (GoldActivity, InstructionsActivity, GoldDetailsActivity) are getting the same treatment.

My plan is to add a normal import for each of these types and swap every qualified use for the simple name. The alternative would be a wildcard import of the bean, utils, dialog and view packages. I'm avoiding that because the file already imports specific classes one by one, the siblings use explicit imports, and wildcards could quietly create ambiguities later, for example if two of those packages gained classes with the same name. I'll also import android.os.Handler and write the mHandler field as Handler. The android.os.Message parameter inside handleMessage can stay qualified. It is a single occurrence and not part of this sweep.

Before adding each import, I need to check that its simple name doesn't collide with anything already in scope. Handler has a clear path: the file doesn't import java.util.logging.Handler or any other Handler. NormalDialog and DiscountDialog come from different packages (view and dialog), but their simple names are distinct. Utils and CommData live in the utils package next to CommAction, so they fit with the existing imports. One concern is whether the activity's own package holds a class named the same as anything I import. A single-type import shadows a same-package class, so that would change resolution. I'll scan the ui package for classes named Utils, Handler and the like before committing.

Nested types such as CheapPageAdapter.OnItemExchangeClickListener, NormalDialog.OnNormalClickItemListen, DiscountDialog.OnDiscountClickListen and GoldLessDialog.OnClickListen can go through the outer class import, so they need no imports of their own. GoldActivity and CheapDetailsActivtiiy are already referred to by simple names and are left alone.

Nothing should change at runtime. The bytecode should come out the same, since Java resolves names at compile time. The logic stays exactly as it is: the listener registration for CommAction.MAIN_GET_SELLER_DETAILS, MAIN_GET_PREFERENTIAL_ACTIVITY and MAIN_GET_REDEEM_NOW_GAS, the 5:3 banner sizing, clearing the list on page 1, the login redirect when CommData.isLogin is false, and the 260 × 260 QR generation on its own thread with the dialog posted through mHandler. The existing comments stay too. I'll keep the anonymous Handler subclass as it is and not restructure it, even though it holds an implicit activity reference. That is outside a pure import cleanup.

For verification, the real check is a clean compile with no unused-import or ambiguity warnings in this file and the sibling files. After that, a quick smoke test: open the gas station screen both with and without isSchedule, load the discount list, run a redemption to see the QR dialog, and tap the phone number. All of it should behave exactly as before. No new unit test is needed, since there's no new behaviour to pin down. If anything, comparing the compiled class output before and after would show the change is only in the source.